The inner virtual table name "$$inner_virtual_table$$" and its column name are repeated as string literals in the validator, the optimizer's IN-variable rewrite and the schema reader. If one copy drifts from the others, the validator's privilege-check skip or the schema lookup stops matching. The name should be defined once and used everywhere.

In SqlValidatorImpl the privilege check skips validateSchema and validateTable when newIdentifier.getLast() equals the literal "$$inner_virtual_table$$". SqlNodeOptimizer's SqlNodeInVariableRewrite builds the virtual table under its own INNER_TABLE_NAME literal. SchemaReaderImpl compares the joined name against a third literal. The three only agree by convention. A typo or rename in one place means the rewritten table either fails the DATA_SELECT checks or is not rebuilt from the shared map. I want InnerVirtualTableInfo to own VIRTUAL_TABLE_NAME and VIRTUAL_TABLE_COLUMN_NAME, because that class already describes the virtual table. All three places then refer to it.

The constant's value stays the same, so behaviour is unchanged. The skip still compares only the last identifier part, and the table check still lowercases the part before the first dot. I still need to look for other copies of the literal elsewhere. A test should run a query rewritten through the IN-variable path with an authority validator present and confirm it passes. It should also confirm that an ordinary table still gets the schema and table checks.